The player controller's rangeless mode is set from the VOD view model through a one-off setter method, while the controller's other state is probably handled as properties. Rangeless should be settable as a plain property so the API is consistent and callers read naturally.

In VodPlayerViewModel, rangeless mode is applied in two places. One is the normal play path: after playerController.play it re-applies rangeless whenever _rangeless.value is true, before arming the seek watchdog. The other is the watchdog fallback: it flips _rangeless, shows the notice, replays from 0L, and then enables rangeless. Both call setRangeless(true). The controller is being reshaped so that rangeless is a mutable property. That probably means its setter does what setRangeless did, and callers can also read the current value back. The controller and any fakes used in tests still need a look to confirm they match.

Here I only swap each call for an assignment. The order stays the same at both sites, still right after play, because the comment says rangeless has to be set again after each play, in the same order as the fallback. Tests should pin down that after a fallback, and after a later play with _rangeless true, the controller ends up rangeless following the play call.